The match screen's drawing code and its game-loop thread carry a lot of leftover clutter. There are local variables that are set and never read, keeper getters called twice with the first result thrown away, an else branch that computes a value nobody uses, and a loop variable reused as a swap temporary under an unrelated name. There are also explicit long casts the arithmetic does not need and pointless aliases in the stat counters. This makes the class hard to read and review. Please tidy it up without changing how a match plays or looks.

The paint path in MatchCanvas sets up several locals that nothing reads. Before the away-player loop it declares awayEffX, awayEffY, awayEffW and awayEffH, all zero. Inside each player loop and keeper block it assigns fixed widths and heights of 20 (sheetIdx/cellIdx, iw/ih, awayGkW/awayGkH, homeGkW/homeGkH). Sprite selection and frame setting use only the position, direction and step values, so these locals do nothing. The home keeper block also calls keeperDirection() and keeperStep() once, drops the results, and then calls both again to fill homeGkDir and homeGkStep.

The discarded keeper calls are the only part that could change behaviour. Dropping them is fine only if keeperDirection() and keeperStep() are plain reads with no side effects. I still need to check that, because a getter that advances an animation counter would make the double call matter. The away keeper block calls each getter once, so if they did have side effects the two keepers would already behave differently. That suggests they are pure, but I want to confirm it in the player class. The stray "j = 0;" at the top of the event-message block is a similar case. I have to make sure nothing in that block or after it reads j before the next loop writes it again. If that holds, the assignment can go.

In the game thread, "int remaining" is declared at the top of the while body. It is written in two places. One is an else branch that stores eventTimer / 2 and never reads it, which is simply dead. The other is the bubble sort over playerDistances, where it holds the index half of the swap. Its partner already has its own local, tempDist. Rather than keep a loop-wide variable alive just for the swap, I will remove the outer declaration and the dead else branch and declare a local tempIdx inside the swap, next to tempDist. That scopes it properly and names it for what it holds. The swap itself stays the same.

The time-digit code casts each timeDigits byte to long before multiplying by 600L, 60L and 10L. The other operand is already a long literal, so the byte is promoted to long anyway. Dropping the cast gives the same result, and there is no overflow concern, because the divisions keep each digit small. addStat and addPossession copy side into a local n before indexing. I will index with side directly.

Everything else should stay as it is. That includes the frame formula frameRow() * 6 + step for the 6-column kit image, the ordering of the paint calls, the eventTimer countdown, and the sorting comparison. No other file needs to change, because every removed name is a method-local.

There is little new behaviour to test, so the checks are regression checks. The clock digits should match before and after for values up to the 5400L cap. Stat and possession counters should still increase by exactly one per call. The closest-player ordering from the sort should be unchanged for a fixed set of distances, including ties, since the comparison uses "<=" and continues on equality. Keeper sprites for both sides should show the same frames across several ticks, which also confirms the dropped getter calls had no side effects.